The binding classes, including CastItemBinding, declare their constructors with a binding-component parameter of type androidx.databinding.f_2. The name is unclear, and the data binding library's interface is DataBindingComponent. The constructors should take the real type so that they read clearly and match the base binding constructors and ViewDataBinding.mapBindings.

Right now CastItemBinding's public and private constructors both take an androidx.databinding.f_2. The public one hands that value to ViewDataBinding.mapBindings with three slots and sViewIds, and the private one passes it to the super constructor. The odd parameter type probably does not line up with what mapBindings and the base class expect, which would be DataBindingComponent. So the fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. Nothing else in the bodies changes: the slot count, the mapping, and the argument order (castName from slot 1, imageCast from 2, the root LinearLayout last) all stay the same.

The same swap has to happen in every sibling binding class that uses f_2, such as MovieCardBinding2, EpisodeCardBinding, and DownloadQueueFragmentBinding. Any callers or generated mappers that pass a component in also still need a look. A compile of the project is the main check. A test that inflates each layout and confirms the views are bound to the right fields would catch any regression in argument order.